The step that sends a user home after login still depends on helpers whose names say nothing, like `n_2` and `ScreenCloser`, and on the old `app.util.AppUtils` location. The neighbouring login handlers are moving to `Gson` and `app.util2.AppUtils`, so this step should match them. The behaviour must not change: the profile is applied only on a 200 response, and `MainActivity` opens either way.

Today `NavigateHome` waits for the profile response. If that response is non-empty, it parses a `ResponseBean`. On code 200 it turns `getData()` into a string with `n_2().g(...)`, which is unclear but presumably produces JSON, then parses that into `ModelProfileMy` and calls `setValues()`. After that it always starts `MainActivity` through `ScreenCloser.startActivityWithExtras` and finishes `fragment.mActivity` if it is not null. The login and phone-login handlers now use `Gson().toJson`, `app.util2.AppUtils` with explicit casts, and `fragment.isAdded`. This file should follow the same pattern rather than keep its own helper.

I'll switch the serialization to `Gson().toJson` and import `AppUtils` from `app.util2`. I'll add `as ResponseBean` and `as ModelProfileMy` casts, since the new `parseJson` probably returns a non-specific type. I'll start the activity through `ChatUtils` from `app.util5`, and I still need to confirm that its `startActivityWithExtras` takes the same context, class and null extras. The comment that mentions `fragment.y()` should say `isAdded`.

The edge cases have to stay as they are. An empty or non-200 response must still navigate without applying the profile, and a null `mActivity` must still navigate. A test should pin three things: a 200 response applies the profile values; a non-200 response skips `setValues` but still launches `MainActivity`; and `Gson().toJson` of the data parses back into the same `ModelProfileMy` fields.